The account settings screen starts anonymous-user registration for an entered email by launching a coroutine object built from the view model, the email and a continuation. Today only a Kotlin extension function exists, so those callers have nothing to launch. Registration should be launchable that way.

Right now `settingAccountCoroutine` is a suspend extension on `UserAccountViewModel`. It runs `execWithComplete` with a `RegisterAccountByPromoteContinuation` for the email and posts the success value to `mutableResult`. Callers that launch work as a `suspend (CoroutineScope) -> Unit` object constructed as (view model, arguments, continuation) cannot use an extension function. Several sibling classes are taking the same shape now: the history loaders, `FindVerifyInfoSuspend`, `AuthCodeSecondStep` and `CardReloadTask`.

I'll add a small class that implements the suspend function type and delegates `invoke` to the existing extension. I won't copy the body, so there is still one registration path and the existing Kotlin callers keep working. The continuation argument is accepted but unused, and so is the scope. I'm giving it no default, because callers probably pass null explicitly. Call sites that launch this still need a look. A test should show that invoking the object gives the same `mutableResult` outcome as calling the extension directly.